In SetNodeConnection, the parameter names don't match what they carry. The structure that receives connections is called `n`, and the node that only gates the walk is called `nNull`. Cycle then stores them under the swapped names `n0` and `n`, and needs a comment to warn about it. Rename things so the same node has the same name from the constructor through `run` into `Cycle`. Behaviour should not change.

Right now the constructor takes (n, nNull) and passes them straight to the NodeRecursion super constructor. `run(n, nNull)` checks that both are deployed and builds `new Cycle(n, nNull)`. Cycle then assigns `this.n0 = n` and `this.n = nNull`. So the first argument is really `n0` and the second is really `n` everywhere. The local names just hide that, and the comment in Cycle exists only to explain the swap. I'm renaming the parameters to (n0, n) in the constructor, in `run`, and in Cycle's constructor. I'm also updating the doc comment and dropping the swap comment, because the assignments become `this.n0 = n0` and `this.n = n`.

Argument order stays exactly the same, so callers don't change. The deploy check still requires both nodes to be non-zero. `run0(Node n)` takes a single node and is left as is. I should probably check that `run(Node, Node)` still matches the abstract signature in NodeRecursion. Only the names change, so it should. No test can tell the difference apart from existing connection tests still passing. The point worth pinning is that Cycle's `n0` is the first argument passed to `run`.